The TV-media widget's controller does not match the factory that builds it. The module sets fields the class never declares, while the class leaves lateinit dependencies that nobody assigns. The controller should come out of the module fully wired so the widget can use it straight away.

Right now TvMediaController has a no-argument constructor and lateinit fields: tvContext, api, settings, registry and scheduler. The module's provideSceneRepository creates it empty and then assigns context, api, httpClient, tvListRepository and a lazyState built from a DeferredInit of kind 3, with store fences in between. Those names do not line up with the class. Anything that reaches settings or scheduler would throw on an unset lateinit. I will have the controller take context, api, an OkHttpClient and a TvListRepository in its constructor, as @JvmField vals so the Java module and any Java reader can use the fields directly. The factory then reduces to a single new call with no fences. I cannot tell what the kind-3 initializer holds, so I say in the class comment that it is undetermined rather than guessing at it.

The parameter types change too. The module's HttpClient becomes OkHttpClient, and TvRegistry becomes TvListRepository, matching how the session manager is being retyped. I still need to look at the class body for uses of tvContext, settings, scheduler or the old registry type, and repoint or drop them. A test should check that provideSceneRepository returns a controller whose fields are the exact objects passed in, and that getTvMediaState can be called without any further setup.